Generation failures in the beautify template screen are handled wrongly in three ways. The error banner can use a stale failure count. Cancelling generation, for example by leaving the screen, is treated as a failure. Server-side failures are reported to analytics as "no_internet_connection". Banners should follow the real failure count, cancellation should not count as a failure, and analytics should record the correct reason.

The banner check compares `uiState.value.numGenFail` against `DIContainer.uiConfig.count()`. The count is probably written to `savedStateHandle` under "ui_state" and only later reaches `uiState`, so right after an increment the value read can lag. That would show or hide the banner one failure off from the rule in the comment. I will read the state straight from `savedStateHandle` and fall back to `initialState`, so the `<=` check uses the count that includes this failure. I prefer this to restructuring the flow, which would touch more code for a single read.

The generation `try` catches `Exception`, which also catches `CancellationException`. When the scope is cancelled, the catch runs the failure path: it restarts the "generate_result" timer, increments `numGenFail` and tracks a failure. I will rethrow a `CancellationException` at the top of the catch so cancellation stays cooperative, and all other exceptions still take the failure path.

The `else` branch of the failure tracking sends "no_internet_connection", which probably duplicates the other branch. It should send "server_not_responding".

Tests should cover three things. The banner appears on failures up to the configured count and not on the next one. Cancelling the job leaves `numGenFail` unchanged and tracks nothing. A server failure tracks "server_not_responding".